The introduce-page fragment in ShareSafeActivity is a non-static inner class, so it holds an implicit reference to the activity. Android cannot re-create such a fragment after a configuration change or process restore, and that can crash the screen. The fragment should become re-creatable while keeping the tap-to-toggle action bar behaviour.

Right now IntroduceFragment is declared as a plain inner class of ShareSafeActivity. Its click listener flips the per-page isShow flag and sets the enclosing activity's actionbar field to VISIBLE or GONE. Because the fragment is non-static, it captures the outer instance. The framework re-instantiates fragments reflectively through a public no-arg constructor, and that does not work for an inner class. It also probably keeps a stale activity alive after rotation. The fix is to make the class static and reach the bar through getActivity(), cast to ShareSafeActivity. That keeps the bar the fragment touches tied to whatever activity currently hosts it.

An alternative would be a callback interface the activity implements. I prefer the cast because it is lighter for a fragment that only lives in this screen. The cast assumes the host is always ShareSafeActivity. getActivity() can also be null if the fragment is detached, but the click only fires while attached, so this is acceptable. Other references from the fragment to outer members still need a look, because they will no longer compile. Whether the fragment has the public no-arg constructor the framework needs also still needs a check. A test should rotate the device on this screen and confirm there is no crash, then check that taps still alternate the action bar's visibility.